The member injectors seed each fragment's and activity's Android injector through `dagger.android.support.g_2.a`, a call whose name says nothing about what it does. The injectors should use the descriptively named Dagger members-injector call, so readers can see at a glance which field is being injected and why.

In `PersonalEmergencyMemberInjector.inject`, the instance is cast to `AboutWebFragmentFactory` and stored in a `BaseFragment` variable. It is then passed with `subcomponent.createInjector()` to `g_2.a`. After that, `androidInjector` is set from `subcomponent.dispatchingProvider` and `sharedPreferences` from `appComponent.getPreferences()`. The helper's name is unclear. From its arguments and position, it probably injects the android injector before the other fields. I am switching to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments. I keep the call order and the cast as they are, so a wrong type still throws ClassCastException.

The same one-line swap is needed in every injector that calls `g_2.a`: the ringtone, contact detail, login, dialog and activity injectors, among others. I should search the project to find any remaining callers, and check whether `g_2` has other users before touching it. One thing needs a look: the activity injectors like `ActivityMembersInjectorB` go through a *Fragment* members injector. I need to confirm its parameter type accepts those instances. A test should inject a `AboutWebFragmentFactory` and assert that `androidInjector` and `sharedPreferences` are populated.